In the save-as screen, the sort options in the menu do not work. Choosing "name" leaves the visible list in the same order. Choosing "date" crashes the screen, because it expects each entry to be a date string such as "03/14/2021 @02:05 PM", and file names are not. Both options should reorder the rows the user actually sees. Name sorting should be descending and case-insensitive, as intended today. Date sorting should put the oldest entry first, using each entry's last-modified time.

Both menu cases sort `values`, not `fileList`. For `R.id.name`, the code sorts `values` with `abcCompare` and reverses it in place through `Arrays.asList`. It then builds a new `MyAdapter` over the untouched `fileList` and notifies `myAdapter`, so the rows on screen never change. For `R.id.date`, the comparator parses every entry with a `SimpleDateFormat` of "MM/dd/yyyy '@'hh:mm a". A directory entry never matches that pattern, so the `ParseException` becomes an `IllegalArgumentException` and the sort throws.

I will sort `fileList` itself and notify the existing adapter instead of replacing it. For names, `Collections.sort(fileList, abcCompare)` followed by `Collections.reverse(fileList)` keeps the descending, case-insensitive order, so ["b","A","c"] becomes ["c","b","A"]. For dates, I will use `Long.compare` on `new File(o1).lastModified()` and `new File(o2).lastModified()`, which gives oldest first. Parsing a date out of the name cannot work for arbitrary folders, and the modification time is what users mean by "date". One thing needs a look: this only works if the strings in `fileList` resolve to the real files. If they are bare names rather than paths, `lastModified()` returns 0 for every entry and the order won't change. After this, `DateFormat`, `ParseException` and `Arrays` are unused imports.

The existing test only checks `values`, so it passes even though the screen is wrong. The test should read the row texts from `listView` after idling the main looper. It should set distinct modification times on "B", "sub" and "a" and expect "a", "sub", "B" after the date sort. After the name sort it should expect "sub", "B", "a".